In ProductActivity, the id taken from an incoming product link is called recipeId, both where it is parsed and in the lookup helper. The value is a product id, so the name misleads anyone reading or changing the deep-link handling. It should be renamed to match what it holds, with no change in behaviour.

The deep-link path takes the segment after the last slash of the link data. If there is no slash, lastIndexOf returns -1 and the whole string is used. It passes that to setUpProduct, which calls OrderHistoryModifier.findProduct against the loaded menu, and finishes the activity when nothing matches. Both the local variable and the helper's parameter are named recipeId. The comments around them already talk about a product id and products, so the name is probably left over from some earlier context. It makes the code look like it deals with recipes.

I'm renaming both to productId and nothing else. Parsing, the null check and the lookup call stay exactly as they are. Both names are local to this file, so no callers change. A separate cleanup in other activities does similar naming tidying. No new test is needed beyond confirming that an existing product link still opens the product and that an unknown id still finishes the activity.